The Position message class is hard to read and maintain because almost everything it touches has a cryptic name. The base class, the presence bitmask, the cached-size field and the binary and JSON reader and writer methods are all one- or three-letter names, and the comments repeat them. Nobody can tell what a line does without chasing the helper classes. Position, like Color and the other message classes, should use descriptive names for these members and calls, and its comments should speak the same vocabulary. Serialization, equality and merge behaviour must stay exactly as they are.

Position today extends a base class called bxd. It keeps field presence in an int called gt, with bit 1 for revolutions and bit 2 for offset, and a cached size in gs that mergeFrom, reset and clearPresence reset to -1. It writes itself through bxe.b and bxe.u, sizes itself with bxg.j, and reads JSON through bwv methods such as mS, mP, ao, mT, D and cG. Binary reading goes through bxh.as, bxh.l and bxh.c. The logic itself is sound. The comment on revolutions_ even says the wire value "passes through bxe.b and bxh.c", which only makes sense once you already know those are the zigzag encode and decode. The problem is purely that the names hide intent.

The base class and helpers are being renamed across the package. Color moves the same way, from bxd/gt/gs to AbstractMessage/bitField/cachedSize, with b() and c() becoming clear() and clearQuick(). Position has to follow, or it stops compiling. So I rename the inherited fields to bitField and cachedSize and the parent to AbstractMessage. The overrides become cloneMessage, clear, clearQuick, mergeFrom and writeTo, and getSerializedSize replaces ae. The collaborator types become CodedOutput, CodedInput, JsonReader and StructWriter, and each call moves to its descriptive method. Writing the tag byte becomes writeRawByte, then writeSInt64NoTag and writeFloatNoTag. Sizing becomes computeRawVarint64Size of encodeZigZag64. Reading uses readTag, skipField, decodeZigZag64 of readRawVarint64, and on the JSON side beginObject, isAtEnd, readFieldHash, isAtField, trySkipNullValue, readInt64, skipUnknownField and endObject. The float equality helper becomes Strings.isEqual.

I could try a more local fix, such as wrapping the cryptic calls in private helpers inside Position. But that keeps two vocabularies alive, and every other message class would need the same wrappers. Renaming at the source, the way Color is being done, is the only thing that actually makes the code readable. It is a pure rename, so no logic moves.

The edge cases are all about behaviour staying put. Tag bytes remain 0x8 for revolutions (varint, zigzag) and 0x15 for offset (fixed four bytes). The reader still matches cases 8 and 21, and still returns early when skipField reports false. The JSON switch keeps its hash constants, 811264586 and -1019779949, and still confirms the full key before storing a value. copyFrom still copies cachedSize and leaves the values alone when neither side has a bit set. reset and clearPresence still return early on an empty object. I update the comments that named gt, gs, bxe or bxh so they match, including the revolutions_ note, which now mentions zigzag explicitly. A couple of comments still refer to input.a and input.l; I'll probably touch them up too, or leave them for a later pass.

One detail needs care. The old b(bxd) carried @Override, and its replacement copyFrom(AbstractMessage) would carry it only if the renamed base class declares a method with that exact name and signature. I need to look at AbstractMessage. If it doesn't declare one, the annotation would break compilation, so I leave it off that method. The other overrides keep theirs.

A test should pin down that nothing observable moved. A Position with negative, zero and large revolutions and with a NaN or ordinary offset should round-trip through writeTo(CodedOutput) and mergeFrom(CodedInput). The encoded bytes should equal the length getSerializedSize reports. JSON written through StructWriter should parse back through JsonReader into an equal object, unknown and null fields should be skipped, and equals should still ignore the values of absent fields.